Dashboard search updates its loading indicator and error toasts through an opaque single-letter method, `l`, on the shared observable fields. The other search and list screens publish these states through the ordinary LiveData posting call. Dashboard search should do the same for product and global results, so the code is readable and the screens behave consistently.

Right now the product and global search paths in DashboardSearchViewModel push LOADING and LOADING_COMPLETED into surveyLoadingState by calling `.l(...)`. When an error occurs, they wrap the throwable in an ErrorEvent with ErrorType.ERROR_VIEW, hand it to toastMessage the same way, and return an empty ArrayList or null. What `l` actually does is unclear from the name alone. Sibling view models (activities, user search, anniversary, location search, user groups) are moving to `postValue` for the same fields, so I'm bringing this class in line with them.

`postValue` is the natural choice over `setValue`. These callbacks are wired into reactive chains through doOnSubscribe, doFinally and onErrorReturn, and those can run off the main thread. `postValue` is safe from any thread, while `setValue` would probably throw off-main. One caveat: `postValue` coalesces rapid updates. If LOADING and LOADING_COMPLETED are posted back to back, observers may see only the last value. That looks acceptable for a loading flag.

The error handlers keep the same return values, so downstream behaviour doesn't change. The user-groups view model also shows other opaque calls like `.j` and `.I` being renamed. I should check whether this file's request chains have similar calls that need the same treatment. A test should assert that surveyLoadingState and toastMessage receive the expected values when the handlers are invoked, using an instant-executor rule.